The mode layout's key bindings class has fallen out of step with the keyboard binder it extends. It still uses the parent's old names for the label provider field and for the accessor to the keyboard's input controller, and it imports FunctionUtils from a package where that class no longer lives, so it does not build. Separately, pressing Ans in NORMAL mode on this layout clears the input instead of inserting the last answer. I want this class to build again with every key keeping its current behaviour, and Ans should insert the previous result as users expect.

This class overrides a series of bind methods from KeyButtonBinder. Each one builds a fresh list of ButtonDescriptor entries, one per CommandMode, and each entry wraps a ViewConverter that looks up the keyboard's controller and calls one method on it. The constructor replaces the parent's label provider with a KeyLabelProvider built from the fragment, so that the labels this layout reads through applyLabel win over the parent's. Throughout, the class reaches the controller through getCallbacks(keyboard) and assigns super.labels.

The parent no longer offers those names. Its own converters call getInputController(value), so that is the accessor I have to use, and the protected label field is now labelProvider. FunctionUtils, which the NORMAL command of the first bind method uses to build the single function token it inserts, now lives under casio.engine.token.variable, and other code already imports it from there. None of this changes what the keys do. It is a rename that the subclass has to follow, and the right fix is to follow it. Keeping local shims named getCallbacks would only hide the drift and leave two names for the same thing.

I am also switching the local command lists from List to ArrayList. SimpleKeyboardFragment already builds its key commands as ArrayList<ButtonDescriptor>, and setCommands probably expects that concrete type. I still need to check its signature to be sure it is not just a matter of style. Either way, each bind method must keep creating a new list, because the comments depend on the parent's commands for that key being dropped, not merged.

The one real behaviour change is in bindAnsKey. Its NORMAL command calls onClear, which wipes the input when someone presses Ans. That command should insert the last answer, so it will call insertAnswer on the input controller. Before relying on it, I need to confirm that the input controller type actually exposes insertAnswer. The other modes on that key, isKeyContextOn and onBackspace, stay as they are.

Every return value has to survive the rename unchanged, since callers of ButtonController treat the Boolean as the command result. The calc key still forwards onKeySwipe's result. The RCL NORMAL command still returns true after reset. ALPHA and STORE on the neg and hyp keys still return canUndo and hasSelection. The commands that call a query and drop its value, such as isVibrateOn, isHistoryVisible and isTabletLayout, still return false. I am leaving those odd pairings alone, because they are outside this task. The import list needs one more look after the List to ArrayList switch, in case java.util.List is now unused.

A test should bind the Ans key, run its NORMAL command against a keyboard whose input controller is a mock, and check three things: the answer gets inserted, nothing gets cleared, and the command returns false. It should also check that after construction the binder's labelProvider is the KeyLabelProvider this class installs. For one key the parent also binds, such as the log key, a test should confirm that setCommands receives only this class's descriptors. For the calc key and the RCL key, a test should pin down the forwarded swipe result and the fixed true, so that a later rename cannot quietly flip them.